An image's lock state is a bare integer today: 0 for a plain, unlocked image, 1 for one behind a rewarded ad, 2 for a double image and 3 for a double that is also locked. Code and tests compare against these numbers directly, so a reader has to remember the mapping. A typo like 2 where 1 was meant still compiles. I want the statuses to be named values that the compiler checks, used the same way in app code and tests. The stored data and the app's behaviour must not change.

`Image.status` is an Int today. The tests show the mapping: the wallpaper list seeds `o3.png` with status 1 (rewarded) and `pair.png` with status 2 (double). The list test then expects the tag's images minus the double. After the content screen marks `o3.png` as watched, the test expects its status to read 0. DoublesTest seeds 3 for a locked double and waits for 2 once the rewarded ad unlocks it. MainScreenAdsTest looks for a 1 and then expects only 0s. Each of these numbers carries a meaning that exists only in the reader's head.

I'll make the status a small enum-like type: `default`, `REWARDED`, `DOUBLE` and `DOUBLE_REWARDED`. I choose a real type over named Int constants so that comparing a status against a raw number no longer compiles. That forces every call site, tests included, onto the names. `default` is the unlocked state that watching or rewarding leads back to. The stored form has to stay numeric. Firestore documents and Room rows keep their integers, so I probably need a mapping on read and write, or a type converter. Values outside 0–3 need a sensible fallback rather than a crash. The `status` parameter of the test helpers `image(...)` and `doc(...)` has to take the new type. `Image(...)` constructions that set `status` need it too.

In this test, the seeded statuses and the watched copy in `CacheSource.watched` use the names. The assertion after returning from the content screen checks that `o3` reads `default`. The tests should keep pinning the same behaviour: rewarded images appear in the tag list and doubles do not. Watching or finishing a rewarded ad turns a status into `default`. A locked double becomes a plain double once unlocked.